The view models use a one-shot event LiveData type that has an opaque, meaningless name. That name makes it hard to see what delivery semantics fields like singerNameSource have. Every use should refer to the type under a clear, descriptive name, so readers can tell it apart from SingleLiveEvent and MutableLiveData.

In SingerImageViewModel, singerNameSource is declared and constructed as com.f.a.a.a.b_2<String>. The constructor then exposes it as singerName through a LiveData cast. A comment already says it uses b_2 rather than SingleLiveEvent or MutableLiveData, but the name b_2 gives no hint of how it delivers values. It is unclear why it has that name. The other view models use the same type too: CommentViewModel, CommentViewModel2, GenerateKtvProductionSharedViewModel, EventBusViewModel and ChangeLyricViewModel. So I'm pointing every reference at a descriptively named UnPeekLiveData in com.unpeek.livedata.ui.callback. That matches the naming already used for CSingerUnPeekLiveData.

In this file I'm only changing the type references and the comment. The construction order stays the same, and so does the cast to LiveData. The renamed class itself probably needs to exist with the same behaviour. The remaining callers, such as the fragments that call setValue on these fields, still need a look so nothing keeps importing the old name. A test should confirm that a value set on singerNameSource still reaches observers of singerName.